The WeChat Pay result notification is sent as a system-wide broadcast, so any installed app can see it or send a fake one to the order, product and check payment screens. The payment-result signal should stay inside this app and reach only the app's own payment screens.

Right now WXPayEntryActivity.onResp calls sendBroadcast with the action "com.babydate.mall.Broadcast.weixinpay" whenever the response type is COMMAND_PAY_BY_WX. OrderPayActivity, ProductPayActivity and CheckPayActivity listen through registerReceiver with a plain IntentFilter. Those are global broadcasts, but the sender and every listener live in the same process, so there is no need for them to leave it. Adding a permission or restricting the receiver export would still leave the message in the system broadcast path. LocalBroadcastManager keeps it in-process and changes little code.

Both ends have to move together. If a pay screen stays on the context's registerReceiver, it will miss the local send from onResp. So each of the three activities registers and unregisters through LocalBroadcastManager.getInstance(this), keeping its unregister call in onDestroy. LocalBroadcastManager is a process-wide singleton, so in Robolectric a receiver registered by one test could still be there in the next. AppTestBase should clear its mInstance field between tests. A test should check that onResp for a pay response reaches a pay activity's WeixinBackReceiver.